Screenshot detection currently does nothing when the app lacks permission to read images, even on Android 14 and later, where the platform can report screen captures without that permission. On those versions it should still notify the app of screenshots, while older versions keep retrying on a later call.

Right now, inside the try block, I compute hasReadPermission with a checkSelfPermission call and only call startObserving when it is granted. Otherwise nothing is registered and observing stays false, so a later call tries again. That fallback makes sense below Android 14, because the media-based detection needs read access. From UPSIDE_DOWN_CAKE on, though, registerScreenCaptureCallback works without it, so leaving the monitor silent is needlessly strict. I'll add an else branch gated on SDK_INT >= VERSION_CODES.UPSIDE_DOWN_CAKE. It registers screenCaptureCallback on the activity's mainExecutor and sets captureRegistered to true, so that teardown probably knows to unregister it.

I deliberately don't route this through startObserving. That path probably also sets up the media observer, which would fail without the permission. I also keep observing false here, so that a later call with the permission granted can still run startObserving. One thing to check is that startObserving doesn't register the capture callback a second time when captureRegistered is already true. The screenCaptureCallback?.let guard covers a null callback. Any registration failure still falls into the existing catch. The comment needs updating to describe the per-version behaviour. Tests should pin down three cases: on API 34+ without the permission the callback is registered and captureRegistered is true; below 34 nothing is registered; and teardown unregisters it.